The category manager activity is hard to read in a few places. Layout params for the dragged cell and for the full-window overlay are built from the bare numbers -2 and -1, and only comments explain what they mean. Items taken from the selected and removed lists are cast to CategoryItem even though the cast appears unnecessary. The helper that appends the fixed, non-deletable categories takes a parameter called x, which says nothing about its role. This should be cleaned up so the code explains itself, with no change in behaviour.

Today, when a cell starts to move, the activity adds moveCellView to the overlay and gives it LinearLayout.LayoutParams built with -2, -2. Its left and top margins are then set to the window coordinates read from location. createOverlayLayout builds a LinearLayout with params of -1, -1 and adds it to the decor view. Comments next to both calls say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is true, but the comment only exists because the literals are opaque. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The values are identical, so layout stays the same. The comments can shrink to what is still useful: the margins place the cell, and the overlay covers the window. I'll keep the existing Chinese comments as they are.

The save loop reads selectedItems.get(i) and appendRemovedItems reads removedItems.get(i), and both wrap the result in a (CategoryItem) cast. If these fields are declared as lists of CategoryItem, the casts do nothing. I still need to check their declarations before I drop the casts. If either one turns out to be a raw List, removing the cast will not compile, and the better fix is to give it a type argument rather than keep the cast.

appendRemovedItems(int x) is called with offset, which is removedItems.size(), when i == 2 in the selected loop. Its loop runs from 0 while i < x. So the parameter is a count, and the javadoc already calls it the number to add. I'll rename it to count and update the @param tag to match. The setOrderId(i + 2) and setSelected(1000) logic stays untouched, as does the 1000 comment.

None of this should change runtime behaviour. The existing drag and save flows are enough to check: the moving cell should appear at its on-screen position, the overlay should fill the window, and fixed items should still be saved with order ids starting at 2. The main risk is compilation, so I'll do a build after the cast removals.